In MessageAndNotificationFragment, the inverted search button's close action is written out twice as identical anonymous click listeners, in two separate places where the toolbar is set up. Both copies hide the search toolbar, show the normal search button again, hide the inverted button and tell the visibility listener that search is no longer shown. Keeping two copies in step is error-prone, because a future fix to one can silently miss the other. The close behaviour should be defined once, and user-visible behaviour should not change.

Right now toolbarBtnSearchInverted gets its click listener in two spots. One is near where the starting page's toolbar state is applied after the page change listener is added. The other is further down, before the end of the toolbar setup block. Each spot builds a new anonymous View.OnClickListener whose body is the same four steps: set searchToolbar to GONE, set toolbarBtnSearch to VISIBLE, set toolbarBtnSearchInverted to GONE, and call searchToolbarVisibleListener with false if it is set. Nothing differs between them, so this is plain duplication, not two intended behaviours.

I'll hoist the listener into a private property, closeSearchListener, declared next to the lateinit toolbar views, and pass it to both setOnClickListener calls. A property is enough here. Making it a function would only add a wrapper, and both call sites need a listener object anyway. The property body reads the lateinit views only when clicked, not when the listener is created. The fragment assigns those views before it registers the listener, so they are initialised by the time a click can happen. The visibility callback is read at click time too, so a later reassignment is still respected. Sharing one instance across both registrations is harmless because it holds no state.

The other close path, the one just above the first registration that also reports false, is a different handler and I'm leaving it alone. A test should check that clicking the inverted button from either setup path gives the same result: the search toolbar hidden, the search button shown, the inverted button hidden, and the callback receiving false exactly once.